The My Room call bridge credentials screen in call settings is empty today. It shows none of the user's dial number, conference id, moderator PIN or security PIN, and nothing can be edited there. Users need to see and change these values in the app. An edit made on one client should be stored and reach the user's other clients. If another client changes the bridge while the screen is open, the screen should show the new values, so no device keeps stale credentials.

Right now ClientInfo holds a volatile myRoomCallBridge, and its only entry point is updateMyRoomCallBridge, which just assigns the field. Nothing can read the bridge back out, and nothing is told when it changes. That leaves the credentials fragment with nothing to display or save. To fix it, ClientInfo needs a getter, a single listener slot, and a separate path for local edits. On the session side, XmppSession probably also needs to start a CallBridgeSyncThread at login when config.isMyRoomEnabled(), so the stored bridge is fetched and fed through updateMyRoomCallBridge.

I want two entry points, not one. updateMyRoomCallBridge covers values read from private storage: it sets the field and notifies the listener, skipping a null bridge. saveMyRoomCallBridge covers edits made on this client: it sets the field and, only when session.isConnected(), starts a CallBridgePublishThread with the connection, config, bridge.toXML() and the sync listener. That thread stores the value and publishes the change to the user's other clients. If I routed saves through updateMyRoomCallBridge, the listener would echo the user's own edit back at the screen. The listener is read into a local before the null check, because the fragment clears it in onPause. Both the fragment and the sync thread run concurrently, so it is volatile like the bridge field. An offline save only updates memory. That gap is worth noting, but I am not adding queueing here.

The fragment registers itself in onResume and marshals onMyRoomCallBridgeChanged onto the UI thread. On back press it saves only when the new bridge's XML differs from the current one. Tests should pin three things: the screen shows values stored by another connection, an edited value reaches private storage, and a change from the other client made while the screen is open appears in the fields.